Equality checks in Compose content code go through several helper classes with overlapping jobs: app.checks.Checks, app.checks.ComposerEquality, and checks.ComposerEquality. They should all use the Kotlin runtime's own equality helper, so that the same behavior lives in one place and can be relied on.

In UploadFormContent, the composite key hash is written when the composer is inserting, or when Checks.areEqual says the remembered value differs from keyHash. Other content classes make the same check through ComposerEquality, imported from either app.checks or checks. UiUtils also calls Checks.compare on a character against 32. Each of these is a null-tolerant equals, or in UiUtils a plain compare, spread across near-duplicate helpers. I'll point every call at kotlin.jvm.internal.Intrinsics, since areEqual and compare there give that behavior. Rewriting the checks inline as Objects.equals would also work, but then each call site looks different and the other files wouldn't line up. With the Intrinsics call the condition's shape stays the same.

Null still has to count as equal to null. ConfirmDeleteContent depends on a null not matching "admin": it compares a possibly-null role with "admin". Here I only swap the import and the one call. A test should show that the key hash is written on insertion and on a mismatch, and skipped when the remembered value equals keyHash. I still need to check whether anything else references the old Checks class before it can go.